The dictionary manager does not make dictionaries reliably available. Nothing in it loads dictionaries when the manager is created. The loading code reads a load-on-start flag from a seventh column that the dictionary query does not return, and only flagged dictionaries get filled anyway. Lookups by UI field therefore find no dictionaries, or dictionaries with no items. Once loaded, the data is never refreshed either. Dictionaries should be loaded and filled as soon as the manager is ready, and reloaded when their data goes stale, so screens always get usable lists.

Right now the `DictionaryManager` constructor is empty, so nothing triggers `loadDictionaries` when the container builds the bean. `loadDictionaries` itself calls `ResoSrvUtils.isYes(rs.getString(7))` for a load_on_start value. The query behind it has no such column, so that read probably fails or returns nothing useful. Even when it works, unflagged dictionaries stay empty, and the comment says they wait to be "filled elsewhere". `getDictionary` then scans the map by `getUiFieldName` without ever checking freshness.

I will drop the column-7 read and the `ResoSrvUtils` import, and fill every dictionary with an empty `StmtParamList`. For the initial load I won't do it in the constructor. Database settings are loaded by the base class after construction, so the load belongs in an overridden `postConstruct` marked `@PostConstruct`. It calls `super.postConstruct()` first so the settings exist, then loads.

Both the startup load and the refresh go through one private helper, `reloadDictionaries`. It calls `loadDictionaries` and sets `lastUpdateTime` only when the load succeeds. `getDictionary` calls it when `isRefresh()` says the data is stale. That comes from `ResoRemoteObject` or this class; I still need to confirm it compares against `lastUpdateTime` the way I expect. Because the timestamp is only set on success, a failed load is retried on the next lookup instead of being hidden for a whole refresh interval. The `SQLException` is caught, and the catch block is left empty, so a failed load is not logged.

Edge cases: `loadDictionaries` may fail partway after it has already changed the map. I need to look at whether it clears `dictionaries` first, because that decides whether a failed reload leaves old data or a partial set. A refresh inside `getDictionary` while another caller iterates `entrySet()` is worth checking too, depending on how the container serialises calls. A dictionary with empty `sqlText` simply ends up with no items, since the simple factory clears the data and skips the query. A test should check three things. The dictionaries are filled right after post-construction. `getDictionary` finds a dictionary by UI field regardless of case and returns null when nothing matches. A stale manager reloads on lookup, and a load that throws `SQLException` leaves `lastUpdateTime` unchanged so the next lookup tries again.